FileItemView no longer builds against the current UI framework. The framework's text and image widgets now take skin colour and drawable ids through their "normal ids" setters. Its animation classes now use the plain names ValueAnimator, ObjectAnimator and ViewHelper instead of the QB-prefixed ones. The file row should compile again and behave as before: a themed title colour, a themed arrow drawable, and the thumbnail fading in (or, on older SDKs, simply shown at full alpha).

FileItemView still calls titleView.setTextColorId(titleColorId), arrowView.setImageNormalId(R.drawable.theme_item_arrow_normal), and the QB-prefixed QBValueAnimator, QBObjectAnimator and QBViewHelper from the uifw2 animation packages. The framework now expects setTextColorNormalIds and setImageNormalIds. It exposes ValueAnimator and ObjectAnimator in com.tencent.mtt.uifw2.base.ui.animation and ViewHelper in its view subpackage. So I move these call sites over, keeping the same arguments and fully qualified style.

Another option is to keep setTextColorId, which QBThemeTextView provides as a thin wrapper over setTextColorNormalIds. But titleView isn't necessarily that type, and other callers such as FileSelectionBar, EpisodeGridPanel and BookmarkItemView call setTextColorNormalIds directly, so I do the same. The SDK check stays (> 15 fades; otherwise alpha is set to 1 and the night-mode mask is enabled). The fade from 0.2 to 1 over 300 ms is unchanged. One edge case: ObjectAnimator.ofFloat resolves "alpha" by looking up a public setAlpha(float) setter reflectively and quietly skips it if none exists. I should confirm thumbView's class has that setter, or the fade silently does nothing. The other call sites in this project also need the same renames. A check should pin down that the title gets the skin colour, the arrow shows its drawable, and the thumbnail ends at full alpha on both SDK paths.